Sending an SMS from the form opens a MessageConnection that is never closed, whether the send works or fails. On a J2ME device this can leak a limited resource, and later sends may fail. Each send should release its connection once it is done.

Right now SmsForm opens a MessageConnection with Connector.open on the "sms://" address. It builds a TextMessage, sets the address and the payload from messageField, and calls send. It never calls close. If newMessage or send throws, control jumps to the catch block that builds the "Unable to Send" alert, and the connection is dropped without being released. I wrap the calls from newMessage through send in a try/finally that calls connection.close(). The existing outer catch of Exception still handles failures from the open itself and from close. I am not using try-with-resources, since that is probably not available on the target Java level.

One edge case: if close throws after a send that worked, the user sees the failure alert. I accept that. SmsComposer has the same pattern and gets the same fix. A test should check that close is called once on both the success path and the path where send throws.